When an HTTP call succeeds but something goes wrong after the response has been handed to the callback, the error is treated as if the call itself had failed. The callback should hear about the outcome only once, and later errors should surface as errors.

In the HttpCall branch of ActionRunnable, one outer try covers httpCall.call(), the call to callback.onResponse (inside its own try/catch of Throwable), and response.close(). The outer catch of Exception then walks the cause chain for an IOException, probably to report a call failure to the callback. The problem is that this catch cannot tell a failure of call() from an exception raised after the response was delivered. That could be something the inner catch rethrows or something from response.close(). Such a late exception ends up on the failure path, so the callback may be told of a failure after it has already received a response.

I add a local delivered flag and set it right after call() returns. If the outer catch sees it set, it rethrows: a RuntimeException as it is, and a checked exception wrapped in a RuntimeException. I prefer this to splitting the try into two blocks because the cause-chain walk and the success path stay as they are. Errors are never caught by catch Exception, so they are not affected. A test should use an onResponse that throws and check two things: the failure callback is not invoked, and the exception propagates out of run(). A second test should check that a throwing call() still goes through the failure path.